The camera activity's setup code passes bare integers where names exist: a numeric title-bar view id, a window-feature code and a camera-facing code. The numeric id silently breaks whenever resource ids are regenerated, and the other numbers make the code hard to read. The screen should keep the same behaviour: no title bar, status-bar handling on the camera title bar, front camera. Each value should be stated by name.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 is the no-title feature. It hands ImmersionBar.titleBar the literal 2131231008 in both branches of the isSupportStatusBarDarkFont check. It also builds the CameraSession with cameraFacing(1). The id literal is the real risk, because it only stays correct while the generated R values stay frozen. Adding or removing any resource can shift it, and titleBar would then attach to the wrong view or to none. The other two are readability problems. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and keep the short note that it must be requested before setContentView. The title bar becomes R.id.camera_title_bar, and the facing becomes CAMERA_FRONT.

Before relying on them I need to confirm that camera_title_bar is the title-bar view in cxx_activity_3. I also need CAMERA_FRONT to resolve to 1, matching what CameraSession expects for the front camera. The frontOrientation handling and the builder order stay as they are. The sibling activities that repeat this pattern for title bars, back buttons, colours, drawables and strings get the same treatment. A test should check that the title bar still receives status-bar padding in both branches and that the front camera opens.